The item menu in the inventory can show info, use, wear or take off an item, but there is no way to get rid of an item the player no longer wants. Add a way to throw away items that are not currently worn, and ask the player to confirm before the item is discarded.

Today openItemMenu builds its menu from the selected item. It always adds info (ItemUseAction). It adds use (UseItemAction2) when the item's template gives no equipment slot. Otherwise it adds wear (SendEquipAction) or, for a worn item, take off (ConfirmAction). No entry discards anything. DiscardConfirmAction appears to exist already and sends op -21 with the cell. It takes the screen and an index, so I pass this and selectedIndex. The discard flow probably removes the entry at selectedIndex from the local list right after sending, so the index has to be the grid cursor at the moment the menu opens.

I add a "Bỏ" entry only when !item.worn and place it after the use/wear branch. This way a usable item and an unworn piece of equipment can both be thrown away. A worn item has to be taken off first, because discarding it while equipped would leave the equipment state inconsistent. I also update the doc comment. A test should check three cases: a worn item gets no "Bỏ", an unworn item gets it as the last entry, and choosing it confirms and then acts on the selected cell.